When a view is unregistered from the tasked main pane, its "Show View" entry stays in the Window menu. The menu then keeps offering views that no longer exist, and clicking one does nothing or fails. Unregistering a view should also take away its menu entry, so the menu lists only views that are still registered.

Right now registering a view creates a JMenuItem whose listener acts on that view. It adds the item under "Window.a/Show View.alpha" and records the view in the VisualizationSupport `vs`, so that dispose unregisters only the views from this decorator. But nothing keeps a reference to the item. So unregisterView can only drop the view from `vs` after mainPane.unregisterView succeeds, and the menu item stays behind. To remove the item later I need to find it from the view. The simplest way is a map from view to item, filled where the item is added.

On unregister, I remove the entry from the map and, if there is one, call remove(item) on the decorator. I assume that is the counterpart to add, but it still needs a check. The null check covers views that were never registered through this decorator. Removal stays inside the branch where the main pane says it unregistered, so the menu and `vs` stay consistent with it. I use a raw Map to match the pre-generics style of the file. A test should register a view, unregister it, and confirm its menu item is gone. It should also show that unregistering an unknown view does nothing.